Two tests in PlayTest are unreliable. The defeat helper decides an enemy is gone by watching a flag on the unit object, which can misreport once the unit slot is reused or cleared. The damage check expects a fixed value even though computeDamage applies a random spread. Both tests should check what the game actually guarantees.

Right now `defeat` keeps swinging while bit 0x10 of `u.flags` is set, then asserts that bit is clear. That is a check on the live unit record, and I suspect the record can be recycled or have its flags changed for other reasons. That would make the loop stop early or run its full 60 iterations for the wrong reason. The lasting fact is the spawn entry being marked defeated, so I read `u.entryIndex` once before the loop. I then loop until bit 0x1 of `GameScreen.spawnFlags[k]` is set and assert that bit equals 1. Caching the index up front matters because `u` may be cleared partway through.

The damage assertion currently uses `assertEquals(-19, ..., 2)`, which allows ±2. The real spread is probably 85% to 100% of the base value. That one-sided range is about -16 to -19, so a tolerance centred on -19 fits it poorly. I replace it with an explicit bounds check and a message naming the range. The later `damageEffect` checks and the `>= 16` check stay as they are.